Our JSON serializers name the property-key parameter "s" in their serialize and deserialize methods. The name says nothing about what it holds, which makes the code and IDE hints harder to read. The parameter should get a meaningful name everywhere, with behavior unchanged.

ISODateSerializer's deserialize(node, s) and serialize(node, s, date) both take a String that is only ever used as the JSON property name. deserialize passes it to node.getString, and serialize passes it to setString. Calling it "s" hides that. Several sibling serializers use the same "s" naming: ISODateTimeSerializer, EvdaRixDateSerializer, KITRGBColorSerializer, TimeZoneAwareDateSerializer, and the LocalizedMapBaseSerializer family, including the abstract valueFromNode. So I'm renaming it to "key" in all of them together to keep them consistent.

This is a pure rename. I'm not touching the logic, the null handling, or the synchronized (format) block. A null node still gives null, and an unparsable date is handled as before. Serialize still writes nothing when the node or date is null. Java parameter names aren't part of the override signature, so the implementations of valueFromNode in subclasses don't have to follow, though I'll match SpecializedMetaSerializer anyway. No new tests are needed. The existing serializer tests should pass unchanged, and compiling confirms that no renamed method body still refers to "s".